The logout dialog code in MainActivity imports MentionHelper under the alias LogoutCallback. That alias hides which class is actually built and passed to LogoutDialog, so readers get misled. The code should refer to the helper by its real name, and the dialog's behaviour must stay exactly the same.

Right now MainActivity imports app.ui.click.MentionHelper under the alias LogoutCallback. When the intent carries "extra_show_logout_dialog", it removes that extra. If no "LogoutDialog" fragment is present, it shows LogoutDialog(LogoutCallback(this, 6)). The alias suggests a dedicated logout callback type, but the object really is a MentionHelper built with the activity and the integer 6. That mismatch is the whole problem. It makes a search for usages, or a reader, believe some logout-specific class exists.

I drop the alias, import MentionHelper plainly, and construct MentionHelper(this, 6) at the one call site. The arguments, the tag check, and the extra removal stay as they are. Renaming MentionHelper itself would be a wider change to other files, so I leave the class name alone. What the 6 means is unclear, and I keep it unchanged. I still need to check whether any other file uses the same alias. A test only needs to confirm that the dialog still shows once when the extra is set and is not duplicated when the tag already exists.